ProfileCVDegree depends on Intrinsics and DefaultConstructorMarker from the unclear rd package instead of the standard Kotlin runtime helpers in kotlin.jvm.internal. It should use the standard runtime types, matching the other model classes, so it links consistently with the Kotlin stdlib.

Today the class imports rd.Intrinsics for its null checks and equality helpers. Its masked constructor takes a fully qualified rd.DefaultConstructorMarker as its last parameter. That constructor is the one where bit i of mask nulls the i-th argument, from 1 for ID up to 8192 for ImageFile. Many other classes are moving from rd to kotlin.jvm.internal for these two types, so this class should follow. The marker's type is part of the constructor signature. Any caller that passes a typed marker, not a bare null, has to agree with it, so the call sites still need a look.

I keep the change narrow. I switch the Intrinsics import and change the fully qualified marker type in place, without adding an import, to keep the edit small. The mask handling and the unused marker argument stay as they are. A test should build an instance with mask 3 and check that ID and QualificationID are null and the other fields are kept. It should also confirm that equals, hashCode and toString still cover all fourteen fields, and that the class compiles with no remaining rd references.